Device screens and the camera connector implement one view callback interface, while a separate, overlapping device view interface exists in the same package. The device search presenter talks to the first one and reports a found device through a generic "show device" call. We want a single view contract, with a success callback whose name says that login succeeded, so implementers aren't split across two interfaces.

Today DeviceListPresenter holds a DeviceViewCallback, takes one in its constructor, and when the search finds a device it posts a Runnable to its handler. That handler is bound to the Looper of the constructing thread. If the view is still attached (not null), the Runnable calls showDevice(device). DeviceView already lives in the same package with a setDeviceInfo(DeviceInfo) method and getDeviceName(). So there are two interfaces for the same role. Keeping both means implementers can drift, and the method names don't say that the event is a successful login.

I'll make DeviceView the only contract and rename setDeviceInfo to onLoginSuccess. The presenter's field and constructor switch to DeviceView, and the posted Runnable calls onLoginSuccess, keeping the same handler thread and null check so a detached view still receives nothing. CameraConnector and both UserLoginActivity classes switch to implementing DeviceView. Their existing methods need a look against the merged interface, as does any caller of setDeviceInfo. DeviceViewCallback can probably be deleted. A test should check that a found device reaches onLoginSuccess on the handler's looper, and is dropped once the view has been detached.